Two problems in the image view. When a measurement is taken while an AVF (fistula) vascular table is open, the measured value never reaches the picked table item, so it has to be entered by hand. Also, stepping through a replay frame by frame shows a frame number one higher than the frame actually displayed. Forward stepping can also run past the end of the selected range instead of stopping there. Exams with a saved AVF report should open that report from the patient list so it can be printed.

When a measurement finishes, the result handler adds or updates the entry in the measure result list, then drives the animal/uro/chest flow. Nothing passes the result on to an open AVF table, so the selected row stays empty. The simplest hook is right after the add-or-update step. There I hand the result to the main activity, which owns the AVF table. It can decide whether a table is open and which item is picked, so the fragment does not need to track AVF state. That activity method still has to be written, and it must do nothing when no table is open. The patient list also needs to route exams with AVF vascular info to the AVF report screen instead of the generic report.

In the replay step handler, the process/null case stops only when playProgress equals the selection end. A progress already beyond it, for instance after the end marker is dragged back, keeps advancing, so I make the check greater-or-equal. In all three step cases, the progress label is updated with playProgress + 1, while seekReplayFrame is given playProgress. That mismatch is the off-by-one, so I pass playProgress itself. Other paths that set the label, such as stepping backward or the seek bar listener, probably use the same convention and still need a look. Tests should check that stepping stops at or beyond the selection end. They should also check that the shown number equals the frame that is shown.